The Compose UI code for the trip price section, and several similar screens, spells out full package paths for common layout types even where the short name is already used elsewhere in the same file. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE, LayoutKt.modifierMaterializerOf, and the row and column scope instances. The result is long, noisy lines that are hard to scan and that mix styles within one function. The code should refer to these types by their simple names, the same way the rest of the file does. Behaviour must not change.

The trip price section builds a row. Inside it is one of two column layouts, chosen by whether the price, the final price and trip completion all hold. Each layout node repeats the same sequence: a measure policy, the key hash, the local map, materializing the modifier, the applier check, and invoking the content. The function is already long. Some references are written in full and others are not. Arrangement.Vertical, Modifier and ColumnScopeInstance appear unqualified as declared types. Yet the values assigned to them come through androidx.compose.foundation.layout.Arrangement.INSTANCE, androidx.compose.ui.Modifier.Companion and androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. A reader has to parse the package path to confirm these are the same types.

Nothing is broken at runtime. The problem is readability and consistency. Several neighbouring screens use the same pattern and need the same treatment. These include the rad shop screen, the suggestions screen's section header and ticket section, and the mobility item row. I want one style across them so the layout boilerplate reads the same everywhere.

In this file I shorten the names that are the same type the file already uses unqualified, or that clearly have a single meaning here: Modifier.Companion, Arrangement.INSTANCE, LayoutKt.modifierMaterializerOf, RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. Modifier, Arrangement and ColumnScopeInstance are already referenced by simple name, so those imports must already resolve. LayoutKt and RowScopeInstance still need a look. If they are not imported yet, I add imports for the androidx.compose.ui.layout and androidx.compose.foundation.layout classes.

I am deliberately not touching every qualified name in one pass. Alignment, ComposeUiNode and SizeKt stay fully qualified in this function for now. I want a small change that is easy to review, and shortening those is only safe if their imports exist and nothing else shares their simple names. The suggestions screen and the mobility row do shorten Alignment and ComposeUiNode, because their imports are in a different state. Adding wildcard imports would be quicker, but it hides where names come from and raises the risk of collisions with the single-letter helper types that appear in this code.

The main thing that can go wrong is name clashes. If another class with the simple name LayoutKt, Modifier or Arrangement is imported or lives in the same package, a shortened reference would resolve to it instead. It might still compile if the signatures happen to match, or it would fail to compile. I need to check each file's imports and package for that. The nested types also matter. Arrangement.Vertical and Arrangement.HorizontalOrVertical need the outer Arrangement to be the foundation layout one. Modifier.Companion needs Modifier to be the ui one. I also have to confirm I do not alter any arguments. That includes the group keys passed to the composer, such as 693286680, -483455358 and -1323940314; the HorizontalSpacer and VerticalSpacer flags 6 and 1; and the 1.0f fill fraction.

For verification, the real check is that every touched file compiles. The composed output of the trip price section should be unchanged in both branches, with the breakdown layout when all three conditions hold and the simple layout otherwise. An existing screenshot or UI test for this section, if there is one, should pass untouched. Because only name resolution changes, any test failure would point to a simple name resolving to the wrong class.